The conversations list shows stale last messages and read states. The refresh lookup matches the conversation id against the wrong key, so newer copies are never found. Socket notifications also need to be registered when the list loads, so that incoming messages update the conversations screen.

In the conversation binding, the code asks CommunicationRepository for a newer copy via findByUserId. It passes summary.getCommunicationResponse().getId(), which is the conversation's id, not a user id. The lookup probably returns null or the wrong record, so the summary's possibly stale copy gets bound. The fix is to call findById with the same argument. I keep the null check, so a conversation missing from the repository still falls back to the summary's copy.

After the fetches start, the fragment calls MainActivity.onConversationsLoaded, even though the fetches have not finished. The comment already admits this. I replace that call with register() on the host, so it signs up for socket notifications at that point. MessagingFragment gets the same treatment: register() replaces refresh() on MessagingActivity. MainActivity needs a register() method, and any remaining callers of onConversationsLoaded still need a look. A test should pin down that a repository update for a conversation id shows up in the bound row.